The start command, which drives the app under Robolectric from a list of steps and writes PNGs, only knows in-app steps today: tap:TEXT, tapxy:X,Y, type:TEXT, back and wait:MS. It cannot do what happens around the app on a device: pressing home, tapping the playback notification or one of its actions, pressing a button on the home-screen widget, headphones being unplugged, or Android Auto connecting and disconnecting. These are the paths where media players most often break. The command should accept steps for each of them as steps: home, notify:TEXT, widget:VIEW, noisy, car:on and car:off. Each should act the way the system would.

StartRun keeps its own back stack of Started entries, each with an activity controller and resumed/stopped flags. The playback service is a local val inside run(), and its binder is registered for bindService. The step dispatcher handles tap, tapxy, type, back and wait. Anything else fails with a message that lists only those. Everything outside the app's own windows is out of reach: there is no home key, no notification shade, no launcher widget, no audio-noisy broadcast and no car connection.

The tests already fake two of these. SimpleMPServiceTest has a private helper that drains nextStartedService and runs ActionsService, and it creates the widget through ShadowAppWidgetManager. AndroidAutoTest declares its own CarConnectionProvider. Copying that code into StartRun would leave three versions. I'd rather move it into one shared place in the tools package: SystemParts with runStartedServices and placeWidget, and CarConnectionProvider with register() and announce(). The tests and StartRun then call the same code. The existing helper picks out only the ActionsService start. The shared version instead runs every started service. If the service is one we already hold, such as the playback service that starts itself, it calls onStartCommand on that instance. Otherwise it builds the service. That means service has to become a lateinit field, and car needs to be one too.

The steps themselves are short. noisy sends ACTION_AUDIO_BECOMING_NOISY. car maps on to CONNECTION_TYPE_PROJECTION and off to NOT_CONNECTED, and any other value fails through missing. notify takes the app's most recent active notification by postTime. With an empty title it sends the contentIntent; otherwise it sends the action whose title matches. If nothing matches, the error lists the titles that do exist. widget places the widget once and caches its id. It clicks the view whose resource entry name matches and then prints the widget's non-empty texts, so a run shows what the widget displays after the click.

home needs care with the stack. It pauses and stops the top activity and sets an away flag. While away, the logic that pops finished activities must not restart and resume whatever is on top, because on a device the launcher stays in front. Starting any of the app's own activities clears away. Tapping the notification will usually bring back MainActivity. That activity is probably singleTop, or the intent carries FLAG_ACTIVITY_SINGLE_TOP. Today open() would build a second instance on top. So when the top entry is the same class, is not finishing, and singleTop applies, open() should deliver the intent through newIntent: restart it if stopped, pause it if resumed, then resume it. Separately, the stop of the activity below a new one should be skipped when that activity is already stopped, because after home it has been stopped once and must not be stopped twice.

One edge case stays open: home with an empty stack would throw on stack.last(). In practice the launch activity is always present, so I'll leave it. The PNGs still draw the stopped activity's windows after home, and I'll say so in the printed line so nobody misreads the output.

The tests should keep proving what they proved before, now through the shared code. A tapped notification action and a widget click must still reach the service and pause playback. announce(PROJECTION) must still start playback with the car-player setting on. A StartRun script of home followed by notify should end with a single resumed MainActivity, not two.